The example host only exercises full-screen ads that render as a page: one interstitial (1002) and one rewarded ad (1003). It never covers a rewarded placement that plays a video, so the video path in the full-screen activity goes untested and its events are never printed. Add a video rewarded placement to the run, let the video actually play to the end under the test's fake media layer, close it the way a user would, and report for each ad whether it was shown as a video or as a page.

Right now the loop over full-screen ads builds an interstitial for 1002 and a reward for 1003. For each one it loads the ad, shows it, and sets up FullScreenActivity. It then idles the main looper once for six seconds, tears the activity down, and prints the activity class along with the collected actions. That works for page ads. A video ad under Robolectric, though, needs ShadowMediaPlayer to know each source's duration, or nothing reports progress. I'll install a media info provider that gives every source a 5000 ms duration, and add a SANReward for placement 1005, which is probably served as a video creative by the test backend. I still need to check that.

A single six-second idle probably won't get playback through to completion. Progress callbacks and the player's own handlers likely interleave with work off the main thread, which needs real time to run. So I'll step the looper in 250 ms slices up to 6000 ms and sleep 5 ms between slices. That gives the clip time to finish with a margin to spare.

Once it has played, I check page.get().videoView. When it isn't null, I call handleClose() so the close event goes through the same path a user tap would, and the destroy doesn't cut it off. This depends on videoView and handleClose being reachable from the example host, and that may need a visibility change in FullScreenActivity. The printed line then says "as a video" or "as a page". The expected output should pin down that 1002 and 1003 show as pages, 1005 shows as a video, and 1005's actions include completion, the reward, and close.